The IMTP flow-control test and the peer-away test each carry their own copy of the loop that borrows application messages, sets the type and "index" property, sends them, and builds the list of expected echoes. The same loop already sits inside the session test's shared helper. Test authors want one shared way to send a numbered batch and get the expected echoes, so the three copies stop drifting apart.

Right now IMTPFlowControlTest builds 40 messages "m0" to "m39" in its own loop. Each one gets app data type "String" and an "index" property, is sent persistently through the session's message handler, and the loop sleeps 20 ms after each. It collects "echo:m<i> <i>" as the expected list. IMTPPeerAwayTest does the same for five "away" messages with no pause, and sendAndAwaitEchoes in IMTPSessionTest has a third copy with 20 messages. Only the prefix, the count, the persistence flag and the pause differ.

I'll pull the loop out of sendAndAwaitEchoes into a package-private static send(prefix, count, persistent, pauseMillis) on IMTPSessionTest that returns the echo list. sendAndAwaitEchoes then just passes that list to awaitEchoes. Sending alone is kept separate from awaiting because both callers do work in between. Flow control reads getLastSentMsgSeqNum and waits for the WaitRequestC line, and peer-away restarts the peer and reconnects. A pause of 0 should behave like the old no-sleep loops, which is worth a quick check. Once each test calls send, its ArrayList, IMTPApplicationMessage and IMTPMessageFactory imports go away. The existing assertions on echoes and sequence numbers still cover the behaviour, so no new test is needed.